Code that needs the logged-in user's number reaches the shared `MainProxy` singleton under different names. Some callers use the unclear `g` and others use `INSTANCE`. Every caller should use one clearly named accessor, so the code is easier to read and the names do not drift further apart.

In this group-info code, a face-to-face join (`getJointheway() == 5`) with a cached command ID checks whether `group.chairMan` matches the user's own login number after country-code normalisation. If it does, the code inserts the "you are the owner" system message. That login number comes from `MainProxy.g.getServiceInterface()`. The same self-number lookup appears in many selector presenters and callbacks: most of them say `MainProxy.g`, while `DirectJoinGroupCb` says `MainProxy.INSTANCE`. The name `g` is unclear, and having two spellings for one object invites confusion.

I am switching every call site to `MainProxy.instance` instead of adding an alias, so only one name remains. `MainProxy` itself probably has to expose that name, which still needs a look. The change is a rename, so the comparison logic stays the same. The main risk is a leftover reference to `g` or `INSTANCE` somewhere, so I will search the whole project. A test should confirm the build passes and that the owner notice is still inserted when the chairman is the logged-in user.